The ZipFile1 class raises compiler and IDE warnings: there are unused byte buffers, a raw Enumeration with an unchecked cast when walking zip entries, and an unclear stream variable name. Clean these up so the class compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

Right now the method allocates `array` and `data`, two 1024-byte arrays, and never reads or writes either one. It walks the entries of the ZipFile through a raw `Enumeration`, so each `nextElement()` needs a cast to `ZipEntry`, and that raw type draws a warning. The stream taken from `connection.getInputStream()` is called `insds`, which tells the reader nothing.

I drop both unused arrays, since nothing refers to them. I type the enumeration as `Enumeration<? extends ZipEntry>`, which fits what `entries()` returns, and that makes the cast go away. I rename `insds` to `jarIn` and update its single use where the `BufferedReader` is built. Nothing else changes. The hard-coded zip path, the print statements and the read loop all stay as they are, and the streams still close the same way they did before. This is pure cleanup, so the only thing a check should pin down is that the class still compiles and that the printed entry names and `"1."`-prefixed lines come out unchanged.